GWord's fields are named for something other than what they hold. The row kind lives in `position`, Chinese pinyin and English explanation JSON in `meaning`, explanation text in `pronunciation`, and UK/US phonetics in `tag`/`category`. That makes every reader guess, and comments have to explain the mismatch. The fields should carry names that say what they store, with display behaviour unchanged.

In this view model the insertSeparators lambda builds placeholder GWords whose `position` is set to 100 for a date header and 101 for an empty row. `withExplanations` parses English explanations out of `meaning` with JsonUtil. Both uses lean on names that hide what the data is. GWord is probably being renamed to `wordType`, `pinyin`, `meaning` (for what was `pronunciation`), `ukPhonetic`, `usPhonetic`, `flag` and `createTime`. The adapters and tests move to those names alongside this file. Here I only need the separator markers on `wordType` and the JSON read from `pinyin`, which is where that value now lives. I also need to update the doc comment that names the field.

The risk is a half-done swap. `meaning` survives as a name but now means what `pronunciation` used to mean. A missed reference would still compile and would quietly read the wrong column. So every use of the old names, including any database or JSON mapping, still needs a look. Tests should check that separators come through as type 100 and 101 and that English explanations still load for non-zhCN.